The statistics card view holders override onBindViewHolder but each names the bound model parameter differently (item, model). This is inconsistent with the other cards and with what the base class probably uses. Every card should use the same parameter name so overrides read alike and named arguments behave predictably.

Right now TradeViewHolder's onBindViewHolder takes its second parameter as `item`. It passes that to super, then casts it to StatisticsMain.Order and returns early for anything else. CrmViewHolder, PraiseViewHolder, GoodsViewHolder and RealtimeViewHolder call theirs `model`. Kotlin warns when an override renames a parameter from the supertype, because a caller using named arguments is bound to the supertype's names. Renaming them all to `data` makes them consistent with each other. I still need to check that BaseViewHolder really declares `data`.

The rename is purely mechanical. Behaviour stays the same: the early return for non-Order items, the super call ordering, and the header visibility settings in each holder. Every use inside the bodies has to follow, including the captured references in the Goods tail click listener and the Realtime tip listener. There is nothing behavioural to test. A compile without parameter-name mismatch warnings, plus the existing binding still hiding title_tip for orders, is enough.